The checkbox/radio row composable takes a parameter named `checked`, but it does not control whether the box is ticked. It turns toggling on or off and sets the label and suffix colours. Callers read it as the check state, which causes confusion and misuse. The parameter should be renamed to match what it does. The component should also resolve dimensions and colours from the LorviTo and Bloom design-system sources rather than the generic app styles and theme.

Today `CheckBoxRadio` takes both `checked: Boolean` and `checkedState: ToggleableState`. The Boolean is what gets passed as `enabled` to the toggleable modifier when `onClick` is non-null. It is also what `style.textColor.resolve` and `style.suffixTextColor.resolve` receive. The actual tick state, and the choice between `textStyleChecked` and `textStyleUnchecked`, come from `checkedState`. So the name `checked` is simply wrong. I'll rename it to `enabled` and use it in those three places. I'll also update the comment so it no longer refers to "the checked Boolean".

I'm not changing the behaviour. `Indeterminate` still takes the unchecked text style, and colours still follow the Boolean. The imports switch to `LorviToDimensions` and `BloomColors`, aliased as `Dimensions` and `ThemeColors`, so the body keeps compiling unchanged. I still need to check that `BloomColors` exposes `ColorAnimation.animateColor` and that `LorviToDimensions` covers every dimension used here.

Callers that pass the argument by name (`checked =`) will break and must switch to `enabled =`. Positional callers compile silently, so I should review them to be sure they already pass the enabled flag. A test should cover three things. With `enabled = false` and a click handler, clicks don't fire. With `enabled = true`, they do. Text colour follows `enabled` regardless of `checkedState`.